In the treasure box receive view, when a locale tag is known but the localized string map is null, the text view ends up blank. It should show the default string instead, just as it does when the key is missing or no locale tag exists, so users never see an empty label.

Right now `renderTextView` does nothing if there is no top activity. When there is one, it asks `AppLanguageManager` for the locale tag. Without a tag it uses `defaultStr`. With a tag it calls `strMap?.getOrDefault(locale, defaultStr)`, which handles a missing key. But a null `strMap` short-circuits the safe call and the elvis operator then gives an empty string. That one case is the odd one out, and it leaves a blank label. The existing comment even records this as intended, so the comment needs rewriting too.

The smallest fix is to make the inner elvis fall back to `defaultStr` instead of `""`. The outer `?: defaultStr` stays for the no-locale case. That way every path with an activity but no mapped value ends on the same fallback. I am not changing how the drawable copy is built or anything after it.

A test should cover each case and expect `defaultStr`:
- a non-null locale with a null map
- a non-null locale with a map that lacks the key
- a null locale

It should also check that a present key still returns its mapped value.